The campus programmes screen no longer compiles against the non-generic IntentParams holder the project is moving to, so the app can't build. It should build again, and selecting a campus should still open the programme details with the same campus id and title extras.

Right now, onCampusSelected builds two IntentParams<String> values, campus_name from campusId and campus_title from campusName. It passes them to startActivityClearTask, whose vararg parameter is IntentParams<String>. Both the call site and the helper's signature carry the type argument. The holder is probably becoming a plain class, and once it no longer takes a type parameter, both places stop compiling. Dropping the argument in both is the smallest fix. Keeping a generic helper that nothing else uses would just add noise.

The behaviour has to stay the same. A null campus still ends up as the text "null", because toString() runs on the nullable value, and the existing comment says this. I still need to check the type of IntentParams.value, so that putExtra(param.key, param.value) still picks the String overload. A test should check that both extras arrive with the expected keys and values, including the null-campus case.